The controllers cast every result of `findUi(callingId)` back to their own UI type. `DesignController` also casts each upload-list entry to `PostDesign` before setting its remote URL, thumb and SVG. The casts add noise to every response and failure callback. They also hide whether the types actually line up, so a mismatch would only show up at runtime. The goal is for these lookups and list accesses to return the right type directly, so the casts can go. Every callback must keep routing results and errors to exactly the same UIs as now.

Today most callbacks in `DesignController` look the UI up again by id when the response arrives, with `(DesignUi) findUi(callingId)`, while `loadCliparts`, `loadDesignDataBackgroundCate` and the `cateArts` loader look it up once before the request starts, with `(DesignUi) findUi(getId(ui))` or `(DesignUi) findUi(callingId)`. It then branches with `instanceof` checks on `KGalleryUI`, `DesignNowUi`, `DesignTypeface` and similar types. `KshopController`, `KShopMangerController`, `CreateController` and `KusdomProductController` follow the same pattern with their own UI types. The cast is always to the controller's own UI type parameter, the first type argument of `BaseController`. The lookup probably returns a wider, non-generic type today, and that is why every call site needs it.

The cause sits in how `BaseController` declares `findUi`, so that is where I want the fix. I will make the lookup return the controller's UI type parameter, and every subclass then gets a correctly typed result. The other option is a typed helper in each controller that wraps the cast. The code already suggests it, since each file repeats the same cast, but it would keep an unchecked cast in five or more places and fix nothing at the root. I still need to confirm how `BaseController` stores its registered UIs. If the storage is already typed by the UI parameter, the generic return needs no unchecked cast. If it is not, one cast inside the base class is still better than dozens scattered across subclasses.

The upload loop in `DesignController` has the same kind of problem. `uploadList.get(position)` is cast to `PostDesign` four times in the `case 1` branch. That branch sets the image remote URL and JSON thumb from `result.getData().getSoucre()`, then builds the SVG through `KDesignHelper.getSvgByPostDesign`. `uploadList` is probably declared raw or with a wider element type, so its declaration needs to carry `PostDesign`. Every place that builds or passes that list, including the list handed to `onUploadFinish`, has to agree. Otherwise the typed call to `getSvgByPostDesign` will not compile.

Behaviour should stay the same, and I want to check the edge cases that could differ. When the UI is no longer registered, the lookup yields null. Today the cast passes null through and the `instanceof` checks fail, so the result is dropped. Without the cast the null flows the same way. A few branches call `ui.onResponseError(error)` directly on the base UI type after an `instanceof` check on a subtype. Those still resolve, because the variable keeps its declared type. The `loadCliparts` path still casts `ui1` to `ClipartsContentUi` for `getMenuID` and `getKeyWord`. That is a cast to a subtype, which the generic return does not remove, so I leave it alone.

Beyond the files already touched, more subclasses of `BaseController` probably cast `findUi` the same way. Those casts become redundant but harmless. I should remove them in the same pass so the pattern does not linger. I also need to look for any caller that relied on the wider return type, for example by assigning the result to a type outside that controller's UI hierarchy. After the generic change, such a caller would stop compiling.

The main check is that everything compiles without new unchecked warnings at the call sites. A test should pin the routing down. A registered UI of a given subtype, such as a `DesignNowUi`, should receive `onLoadDesignProduct` on success and `onResponseError` on failure. After it detaches, the same response should reach nobody and throw nothing. For the upload loop, a test should confirm that each `PostDesign` entry ends with its remote URL, thumb and SVG set from the returned source.